The outside-jump game page's user banner is still built on the old banner info type and the static image-loading helper. The rest of the module now works with the game user records returned by the random-user endpoint, and loads images through an extension-style call. Because of this the banner adapter no longer lines up with the data that feeds it. It should accept the random user info records directly and show each user's head portrait and shortened nickname exactly as before.

Right now the banner adapter is typed on OutsideJumpBannerInfo. In onBindView it returns early on a null holder or null data. It then loads the icon with ImageLoader.loadImage, passing iconUrl and the bg_f4f4f4_circle placeholder. Next it builds a user name: if nickname has more than three characters, it takes the first four and appends a decoded suffix, otherwise it uses the name as is. After that it builds the span text. Related adapters are moving off the ImageLoader object onto a loadImage extension on the image view, and off the old wrapper types onto plain model fields. This adapter is left behind and no longer matches the data callers now supply.

I'll retype the class, its BannerAdapter parameter, and onBindView onto GameV2UserRandomInfo, reading headPortrait and nickName from it. Image loading moves to ivIcon.loadImage with the same circle placeholder. I could keep a mapping from the new record to OutsideJumpBannerInfo at the call site, but that keeps an extra type alive only to feed this adapter. The sibling adapters bind their models directly, so I'll do the same. Since data is already null-checked, the leftover safe call on it can go.

The truncation rule stays the same, including its off-by-one feel: a name longer than three characters gets four characters plus the suffix. Probably nickName is non-null in the bean, but that still needs a look. Whoever builds the banner list must now pass GameV2UserRandomInfo. A test should check that a four-or-more-character nickName is cut to four characters plus the suffix, that shorter names pass through unchanged, and that the head portrait is the URL that gets loaded.